The listener that finishes setting up our activities once a context is available is written against types and methods with unclear one-letter names. These include an owner type `g.i`, a listener interface `d_2` with a method `a`, and a delegate cast to `y_2`. The base activity is moving to plain `AppCompatActivity` and Hilt's activity component manager, so this listener has to follow it or it will not compile. Its setup logic should also be readable and rely on the public AndroidX and appcompat API rather than internal delegate fields. Injection behaviour must stay the same for both activity types.

Today `ContextAvailableListener` implements `androidx.activity.contextaware.d_2` and overrides `a(androidx.activity.p_2)`. It holds its owner as `g.i` and branches on `variant`. For 0 and 1 it casts the owner to `PritaraActivity` or `LandscapePlayerActivity`. If the activity is not yet injected, it pulls the singleton component through `a()` and assigns analytics, preferences, the data store and, for the player, the `ExoPlayer`. The default branch casts the delegate to `y_2` and builds a `LayoutInflater` from its field `k`. It sets the delegate as `Factory2` only when `getFactory()` is null, and otherwise calls `getFactory2()` and throws the result away. It then calls `getSavedStateRegistry().a("androidx:appcompat")`, also discarding the result, and finally calls `delegate.c()`.

The need comes from the base activity. `PritaraBaseActivity` now extends `AppCompatActivity`, keeps an `ActivityComponentManager`, and exposes the component through `generatedComponent()` instead of `a()`. This listener's owner type, the interface it implements and the accessor it calls all have to move with it. The clearest target is AndroidX's real `OnContextAvailableListener` with `onContextAvailable(Context)`, an `AppCompatActivity` owner, and `generatedComponent()` in both injection branches. The field assignments in those branches stay exactly as they are, and so does the `injected` guard that makes injection run once.

For the default branch I could keep the hand-rolled inflater logic with the names cleaned up. That still needs a cast to a concrete delegate class and a read of its context field, which is not public API. `AppCompatDelegate.installViewFactory()` expresses the same intent. It probably performs the same "set the factory only if none is installed" check itself, so the existing comment about keeping an existing factory still holds, though I want to confirm that against the appcompat version we ship. The empty `else` that called `getFactory2()` did nothing useful and goes away.

The saved-state step has a behavioural point. The current code reads the `"androidx:appcompat"` entry and drops it, then calls `c()` with nothing. I'll pass the result of `consumeRestoredStateForKey("androidx:appcompat")` into `delegate.onCreate(...)`, which matches how appcompat wires itself up. On a fresh launch that bundle is null, which `onCreate` should accept. Consuming is one-shot, so if anything else reads that key later it will get null. I don't expect another reader, but it is worth a search.

Edge cases: the variant must still match the owner's real class, or the cast in branches 0 and 1 throws `ClassCastException`. A comment in branch 0 already warns about this, and I'll update the class comment to name the `AppCompatActivity` branch. The casts through `PritaraActivityInjector` and `PlayerContract` to `app.di.ViewModelComponent` are unchanged and still depend on the generated component implementing them. Alongside this, `PritaraBaseActivity` changes its superclass, component manager type and `getDefaultViewModelProviderFactory`. Wherever the listener is registered should still pass the activity and the right variant, which needs a look.

A test should pin down that variant 0 and variant 1 each inject their fields exactly once, even when the callback fires twice. It should check that the default branch leaves a pre-set inflater factory in place and installs the delegate when none exists. It should also check that state saved under `"androidx:appcompat"` reaches the delegate's `onCreate` after recreation, with null on a fresh launch.